When the robot-open screen is hidden mid-fade, its rotating description text keeps animating. The rotation should stop completely whenever the fragment is hidden, including any fade already under way. Otherwise an in-flight animation can finish off-screen, change the text and re-arm the cycle, so descriptions keep cycling on a page the user cannot see.

Right now showNextDescription builds a local ObjectAnimator that fades tvDescr's alpha from 1 to 0 over 1500 ms, with a listener attached. onUserVisibleChanged handles hiding only by calling handler.removeCallbacksAndMessages(null). That clears queued 0x1024 messages and posted runnables, but it cannot reach an animator that is already running, because nothing holds a reference to it. If the fragment is hidden during those 1500 ms, the fade keeps going. Its listener probably swaps the text, fades back in and schedules the next switch, which would restart the cycle after it was meant to stop.

My fix is to keep the animator in a field and cancel it in the hidden branch, before clearing the handler. I cancel rather than end because end would jump to the final value and fire the completion path. I still need to check that the SimpleAnimatorListener callback reacts only to a real end and not to a cancel, since cancel also triggers onAnimationEnd. The null check covers the case where hiding happens before any fade has started. A test should hide the fragment mid-fade and then assert that no text change happens and no 0x1024 message is pending.